The sound waveform view misbehaves in three ways. When its surface is destroyed, the draw thread is only dropped rather than ended, so it can keep running against a surface that is gone. A thread cancelled before it starts can still run forever. The last of the 2000 graph segments never gets x positions, so the trace has a stray segment. The interval maximum of 500 samples also needs raising to 4000. The view should stop cleanly and draw the whole trace.

Right now `surfaceDestroyed` just sets `mThread` to null. The `DrawThread` itself keeps looping, because nothing clears its `isDrawing` flag. I'll call `stop()` there instead, so the thread is told to end and `start()` makes a fresh one later. The flag has its own problem. `isDrawing` starts false and `run()` sets it true. So if a cancel lands between `start()` and the first line of `run()`, `run()` overwrites it and the thread draws forever. The flag is also read across threads without `volatile`. I'll make it `volatile` and true from construction, and drop the assignment in `run()`. Even then, cancel only clears the flag, so the current frame still finishes. That frame may lock a canvas on a surface being torn down. Whether `run()` handles a null canvas still needs a look.

In the `mPoints` setup, the loop runs `i < hoge-1`, so the last of the `hoge` (2000) segments keeps x0 and x1 at zero. That gives a segment sitting at the left edge. I'll run the loop over all `hoge` segments. The step stays `width/(hoge-1)`, so the final x1 lands just past the right edge. That is clipped and harmless, and I'll note it in the comment. Separately, `mIntervalMax` goes from 500 to 4000 samples. Whatever consumes it should be checked against the 0 to 16000 counter range. A test should show that after construction every x pair is non-decreasing and the last segment ends past `width`. It should also show that a thread cancelled before `run()` exits at once.